The vouchers-in-restaurant screen's view model builds its state stream with short, opaque method names (`l0`, `E`, `T0`, `K`, `M`, `K0`, `n0`, `Q0`, `p0`, `e`, `s0`) and imports like `bc.f_2` and `io.reactivex.rxjava3.subjects.a_2`. It is unclear what each call does, which makes the code very hard to read, review or change. I want this screen, like the other view models, to use the standard RxJava 3 types and operators. Every stream should behave exactly as it does now, so maintainers can follow the voucher loading and collection flow by reading it.

The view model merges three streams into one state flowable. The first is a voucher-selection stream driven by a subject of submitted codes. The second is the voucher load for the owner, which starts with a loading result. The third is the collect request, fed by `VoucherCollected` events on `eventSubject`. The merged stream is seeded with `initialState`, folded through `reduceState`, subscribed on the computation scheduler and observed on the main scheduler. Both public collect methods push a `VoucherCollected` event. Before the request is made, `recordSubmittedCode` forwards the code into the code subject. All of this is written with names like `l0`, `T0` and `K0` on a type imported as `bc.f_2`, so the intent is only clear from the comments.

The problem is readability and coupling to names that are not the public RxJava 3 API. The fix is to use the real types, `Flowable` and `BehaviorSubject`, and the real operators. Judging by how each call is used, `l0` converts a subject to a flowable with a backpressure strategy, so it becomes `toFlowable`. `E` becomes `distinctUntilChanged`, `T0` becomes `switchMap` and `K` becomes `ofType`. `M` is a side effect, so it becomes `doOnNext`. `K0` with `f_2.k0(...)` becomes `startWith(Flowable.just(...))`, and `f_2.n0` over a list becomes `Flowable.merge`. `Q0` and `p0` become `subscribeOn` and `observeOn`. Subject `e` calls become `onNext`, and `a_2.s0` becomes `BehaviorSubject.create`.

I rename in place rather than adding a wrapper layer or extension aliases that map the short names onto the real ones. An alias would keep the unclear names alive and spread them further. Direct use of the standard API is what the other view models in this sweep are moving to as well. I keep the fully qualified `BackpressureStrategy.LATEST` where it already appears, to avoid touching anything beyond the call names.

Behaviour has to stay identical, so I want to check a few details. `distinctUntilChanged` on the code stream means submitting the same code twice in a row does not reselect the voucher. That matches what `E` did, assuming my reading of it is right, and it is worth confirming. `switchMap` cancels an in-flight collect request when a new one arrives. The selection still reads the uiModels from the state current at event time, which is null before the first state. The owner id falls back to an empty string when it is missing. `F0`, the seeded fold with `reduceState`, and the `state.f()` accessor keep their unclear names for now. They are probably a scan and a nullable value getter, but they need a look before I rename them, so that the replacement matches exactly.

The same renaming is under way in sibling view models for the main activity, group order and order confirm screens. That work includes import changes such as `io.reactivex.rxjava3.kotlin.plusAssign` and the `usecase.UseCaseResult` package. Any remaining references to `bc.f_2` and the other aliases elsewhere in the project need checking so that nothing still depends on them.

A test should pin down the observable behaviour rather than the names. It should check that the state stream starts from `initialState` and emits the loading state before the vouchers arrive. Calling `collectVoucher` or `collectVoucherByCode` should trigger both the selection update and a collect request with the right campaign, code and owner id. Two consecutive identical codes should not reselect. A second collect should replace the first in-flight request. A result type with no branch in the reducer should still end up as `UnknownError`.